On the membership purchase screen, tapping a product should leave exactly one row checked, matching what will be bought. Today that selection is held twice: in the adapter and in a checked flag on each product. The two can disagree, so the checkmark and purchase may not match.

Right now the row click in BuyAdapter does two things. It sets selectedProduct, and it clears the checked flag on the previous ProductVO and sets it on the tapped one, then calls notifyDataSetChanged. That leaves the selection in two places. Whenever the products list is replaced, or a ProductVO arrives with its checked flag already set, the flags and selectedProduct can drift apart. I am dropping the setChecked calls and keeping selectedProduct as the only record. Binding should then show the marker by comparing each product to selectedProduct. That part of onBindViewHolder still needs a look, and so does any other code that reads or sets the checked flag.

At the same time I am making context private here and in HomeAdapter, since it is only used inside the adapter. Callers that read adapter.context directly probably need updating. A test should tap one row, then another, and check that only the second shows the marker and that it equals selectedProduct.